AppComponentImpl cannot currently be created with its CoreComponent dependency, so the final coreComponent field is never set. The main fragment's subcomponent also cannot supply a MainNavigator. Both are needed so that the app graph can be built and fragments can get their navigator.

AppComponentImpl declares a private final CoreComponent field but has no constructor. Every other binding reaches core dependencies through coreComponent, so without a way to pass it in, the component cannot be built and the final field is left unset. I'll add a package-private constructor that takes the CoreComponent and stores it. A public constructor or a static factory would also work, but package-private access keeps creation with whatever builder or factory lives in the same package. Whoever constructs AppComponentImpl still needs checking to make sure it passes a real CoreComponent.

In the fragment subcomponent, the other fragment subcomponent factories are held as Provider fields. A MainNavigator binding needs the same kind of Provider field. I'm calling it mainFragmentProvider, although the name reads oddly next to its type. The field still has to be initialized wherever the sibling providers are set up, and then used by whatever injects the navigator. A test should build the component from a stub CoreComponent, inject a fragment, and confirm that it receives a non-null MainNavigator.